The test classes for the user and login screens each keep their own identical private helper for waiting until the error dialog shows some expected text. That duplication should go. The tests should use one shared wait-for-dialog helper with exactly the same behaviour.

Today UserActivityTest and LoginActivityTest both define the same private static awaitDialog(String). It calls await with a Callable that returns whether dialogText() contains the text. Any RuntimeException is treated as "not yet", because dialogText() can probably throw before a dialog exists. Both helpers lean only on await and dialogText from SdkTestSupport, so the natural home for them is that shared support class as a public static method. Each test can then import it statically. I could pull it into a common base class instead, but these tests already reach shared helpers through static imports, so I'll follow that pattern.

The moved copy must keep the exception swallowing and the contains match unchanged, or waits that now pass could start failing early. In both test classes I add the static import and delete the private method. I also check whether the await and dialogText imports are still needed in each file. In LoginActivityTest I'll also tidy its imports, dropping NetworkManager and RequestCallBack. There's no new behaviour to pin down: the existing dialog-waiting tests in both classes should simply keep passing.